When a track is added to a playlist, the playlist it was added to is not saved with it. The track lands in favorites with no playlist, unless something else sets it afterwards. Deleting a playlist also leaves its tracks in favorites still marked with the deleted playlist's name, so they point at a playlist that no longer exists. Adding a track should record its playlist right away, with an empty name meaning no playlist. Deleting a playlist should clear that name from every favorite that belonged to it.

Today `addToPlaylist` ignores its `playlist` argument. It builds the favorites row with title, type, publishedAt, duration and so on, but never puts `playlist_name`. Its own comment says `moveToPlaylist` is expected to fill that column later. I want the insert to carry the playlist directly, by putting `playlist` into `playlist_name`, with "" meaning no playlist. That avoids a second write that can be skipped or fail. Callers that still follow the insert with `moveToPlaylist` probably keep working, but I should look at them to see whether that call is now redundant.

The delete path has a real bug. It deletes from `PLAYLIST_URI` with `playlist_name = ?`. Then, to find favorites to clear, it queries `PLAYLIST_URI` again with the same selection. Once the delete has succeeded, that query normally returns nothing, so the clearing update never runs. The query should go to `FAVORITE_URI`, which is where the affected rows live.

The old loop also ran the same update once for every row in the cursor. That was pointless, because a single update with the same where clause already clears `playlist_name` on every matching favorite. I'll run the update once when the cursor has at least one row.

For the result: if matching favorites exist, it comes from whether that update changed anything. If none exist, it stays whatever the delete returned.

A test should pin down three things. First, `addToPlaylist` with a name stores that name, and with "" stores an empty `playlist_name`. Second, after deleting a playlist, favorites that were in it have an empty `playlist_name` and favorites in other playlists are untouched. Third, deleting a playlist with no favorites returns the delete's outcome.